The home screen misbehaves in a few ways. The banner rotation thread keeps running forever after the activity is destroyed and keeps posting to its handler. Banner pages are never removed from the pager when they go out of range. When the news and banner response can't be parsed, for example because the AdWords key is missing, the user gets no feedback and is left with an empty list. The wanted outcome is that rotation stops with the activity, pages are cleaned up correctly, and a load failure tells the user "加载失败".

Right now the banner rotation runs on a plain Thread with `while (true)`. Each pass, if `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption`, which advances the index and waits. Nothing ever ends the loop, so after `onDestroy` the thread lives on and keeps posting to a handler whose activity is gone. `isContinue` is written from the touch listener on the UI thread and read on this thread, but it is a plain boolean, so the rotation thread may never see the change.

I'll make `isContinue` volatile. I'll also add a volatile `destroyed` flag that `onDestroy` sets after unregistering the receiver, and make the loop `while (!destroyed)`. I considered interrupting the thread instead, but the code never keeps a reference to it. The wait inside `whatOption` probably swallows or ignores interrupts too. A flag checked once per cycle is simpler. The thread can still post one more message after destruction, because the check only happens at the top of the loop. That is harmless for a page change.

The pager adapter's `destroyItem` is empty, so views it created stay inside the container. I'll call `container.removeView((View) object)`, which matches what `instantiateItem` probably adds.

For the load path, the catch around `initAdWords` and `initTopNews` only logs the error. I'll add `DisplayToast("加载失败")` there and update the comment above it, matching the same toast in the other list screens. A test should check three things: the rotation thread ends after destroy, paging far through the banner doesn't pile up child views, and a response without AdWords shows the toast.